The dialog for creating a folder stores the name the user types in a field called testName. That looks like it was copied from the test-creation dialog. It misleads anyone reading the code, so the field's name should say it holds a folder name. Behaviour should not change.

In CreateFolderDialogFragment, onCreateView inflates R.layout.editor and keeps the R.id.itemField EditText in a field named testName. The positive-button handler reads the same field. It shows R.string.empty_name when the text length is 0, and otherwise passes the text to the parent ManagerFragment's createFolder and dismisses. The name testName suggests the value is a test, not a folder. I rename the field to folderName in its declaration and at its three uses. It is package-private, so I should probably search for other references in the package. Nothing else about it changes. Whitespace-only names still pass the check, and this rename does not alter that.

The same cleanup covers a few other confusing names, done alongside. In EvvimexDialog.setNegativeButton the local is called positive, and I rename it to negative. The currenDialog parameter typo appears in both OnWordListListener and TestsManagerActivity, so both get currentDialog. The fragmente locals in DownloadFragment and PreparedFragment become progressDialog. The Glosbe log message changes from "Failed translation download file" to "Failed to download file". None of this changes behaviour, so compiling the project is enough of a check, and existing dialog tests should pass unchanged.